The account screen has no way to reach the working-hours page where a job seeker sets the days and hours they work. Add an entry point next to the skills and packages buttons, so users can open it, save their hours, and come back later to review or edit them.

Right now the Account activity wires its Ui buttons to screens through open(...). btnSkillsJobs goes to SkillsJobs, btnPackages to Packages (with the FROM_KARJOO extra), and btnMap and btnFavContacts to their screens. The YourWorkHour activity exists, but nothing on this screen starts it. The fix is to declare btnYourWorkHour among the static Buttons in Ui, so parseUi picks it up, and to call open(Ui.btnYourWorkHour, YourWorkHour.class) beside the skills button. I'm reusing the existing open helper so the new button behaves like its neighbours. The screen needs no extras.

The layout also needs a view with id btnYourWorkHour. Otherwise parseUi probably leaves the field null. I should check that.

A test should click the button from the account home and land on YourWorkHour. It should pick times entered with Persian digits and add two days. After saving, it should reopen from the same button and see both rows, with the end hour still in Persian digits.